The tooltip composables (the padding constant, `tooltipSurface` and `tooltipBox`) are very hard to read and maintain. Almost every type, helper and field they touch has a short, meaningless name, and even the explanatory comments refer to those opaque names. Nobody can tell at a glance what the modifier, shape, content lambda, tooltip state, theme lookups or surface call are. I want the types, helpers and fields this code uses to carry descriptive names, in this file and everywhere they are shared. Rendering, defaults, recomposition and flag handling must stay exactly as they are.

Right now `tooltipSurface` takes parameters typed `lt2`, `wf1`, `wd2` and `zs`. When no explicit values are supplied, it fills in defaults from `ft2.a`, `ce2.a(gz0.s, …)` and `vq.c(gz0.t/gz0.r, …)`. It wraps the content with `kv2.I` around an `it2` instance and emits through `rl2.a`. `tooltipBox` reads `state.b`, remembers a holder built by `cc2.j(null)`, builds a scope of type `lt2`, and delegates to `gz0.a`. The padding constant is a `cr1`. The logic is sound, but understanding it means tracing each of these names to its definition. The comment about the shift of 9 even tells the reader the bits are "passed to rl2.a", which says nothing.

The fix is a naming pass, not a behavioral one. From how each value is used I can tell what it is. The four-float padding is a padding-values type and `wf1` is the modifier. `wd2` is a shape and `zs` is a composable lambda. `lt2` is the tooltip scope, `mt2` is the tooltip state and `nw1` positions the popup. `kv2.I` creates a composable lambda, `rl2.a` draws the surface, and `vq.c`/`ce2.a` resolve theme colors and shapes from tokens held on `gz0`, which is also the plain-tooltip box entry point. So they become `PaddingValues`, `UiModifier`, `Shape`, `ComposableLambda`, `TooltipScope`, `TooltipState`, `PopupPositionProvider`, `RuntimeUtils.composableLambda`, `UiKit.surface`, `ThemeTokens.color`/`shape`, and `PlainTooltip` with `maxWidth`, `containerShape`, `contentColor`, `containerColor` and `box`. The lambda and restart classes get names for their roles: `TooltipSurfaceBody`, `TooltipSurfaceRestart`, `TooltipBoxRestart`, `TooltipContent`, `TooltipAnchorContent` and `AnchorReset`. `state.b` becomes `isVisible`, since it feeds the "tooltip transition", and `b40.D` becomes `TargetTransition.update`.

I could add comments next to each cryptic call instead, as the existing comments already partly do. That leaves the opaque names in every other caller, though, and comments drift. Renaming the declarations fixes every use site at once. I update the shift comment so it names `UiKit.surface`.

The main risk is accidentally changing semantics. Every group key, every mask and every literal flag value must come through untouched. That covers the `0x12492493`/`306783378` skip check, `~0x3fe000`, the `>> 9` shift with its `0xe000`/`0x70000`/`0xc00000` masks, the trailing `72`, and the `tooltipBox` flag expression. The byte tags passed to the anchor lambdas (`15` and `12`) must keep their values, because those constructors probably use them to select behavior. The restart blocks must still receive the original `changed`, not the merged flags.

These types are shared, so the renames ripple outward. For example, `HelpContentWrapper` holds a `zs` content field and takes one in both constructors, and that has to become `ComposableLambda`. Every other declaration and reference of the renamed types, helpers and fields across the project needs the same treatment. That also includes the field behind `state.b`. I still need to check that none of these renames is reached reflectively or by string name, because a compile would not catch that.

For verification, the project must compile cleanly after the renames. Tooltip behavior should be pinned by a test that shows a plain tooltip with defaults and asserts the resolved width, shape and colors. Another test should pass explicit values and confirm they are used unchanged. A recomposition test should check that skipping still happens when inputs are unchanged, and that the restart lambdas recompose with the same arguments and visibility transition as before.